When someone reads an article in the detail reader and then leaves it, the "viewed" usage event reports more reading time than actually passed. The same stretch of time seems to be counted more than once. Time-spent figures feed analytics and matter to publishers, so they have to reflect real reading time. Leaving an article after about ten seconds should report roughly ten seconds, counted once. There should also be a regression test that guards this.

In DetailActivity.onPause the span since the last resume is added to timeSpentMillis as elapsedRealtime minus resumeTime. resumeTime is not moved forward at that point. The existing comment says logItemTimeSpent combines timeSpentMillis with resumeTime. So when the item's time is logged after the pause, probably during stop or destroy as the reader is left, the span since resumeTime is counted a second time. The fix is to reset resumeTime to the current elapsedRealtime in onPause, right after the span is added. Anything computed from resumeTime later then only covers time after the pause. I prefer this to changing logItemTimeSpent, because that method may also be called while the activity is resumed, where it needs to add the live span. Resetting the baseline keeps both cases right, and I am updating the comment to say why.

The test opens a design section, enables detail_to_detail_on_phone, taps design-1, and builds the resulting activity from the intent with Robolectric. It advances ShadowSystemClock by ten seconds, then pauses, stops and destroys the activity. It looks for the "viewed" event for design-1 among the events the test server received and asserts that time_spent is at least 10000 and below 11000. A doubled count would fail the upper bound. To read those events, UsageReporterTest.received has to become public.

Separately, CommentsActivityTest's tablet test gets instrumentedPackages for flipboard.gui.section. That is probably needed to keep it passing alongside these changes, and I still need to confirm it.